The automatic republishing screen on PelsaVan still hooks its save and cancel callbacks into the old standalone `republishing` listener. The common automatic-republishing UI now expects a different handler contract. Move PelsaVan's save listener onto that shared contract so the screen keeps saving and cancelling as it does today.

Right now `RepublishingSaveListener` implements `republishing.AutomaticRepublishingListener`, with `onSave` and `onCancel`. `onSave` checks `isOnline` on the fragment's context and then runs `SaveRepublishingRequestAction(fragment, data)`. `onCancel` is empty, since cancelling changes nothing and does not pop the screen. The shared fragment under `com.renvotix.common.ui.fragments.automaticrepublishing` talks to `RepublishingHandler` instead, whose callbacks are `onSaveClick` and `onCloseClick`. I don't need a new action or a wrapper. I'll switch the import, the interface and the two override names, and leave the bodies as they are: the online check and save action move to `onSaveClick`, and `onCloseClick` stays a no-op.

I should check that `RepublishingHandler` declares nothing else abstract, and that the nullable `AutomaticRepublishingData?` parameter matches its signature. I also still need to check where `PelsaVanFragment` builds this listener and passes it to the common screen, and whether anything else still uses the old interface. A test should confirm that `onSaveClick` runs the save action only when online, and that `onCloseClick` has no side effects.